RefreshableView.RefreshDelegates carries a second set of names, start, stop and release, that only forward to onRefreshDetach, onRefreshComplete and detach. The page lifecycle hooks use those aliases, which hides which refresh step really runs. We want one vocabulary for these steps, with pages calling the real steps directly.

Today RefreshablePage's onStartBase, onResumeBase and onDestroyBase call RefreshDelegates.start, stop and release. Each of those only forwards to another delegate: start to onRefreshDetach, stop to onRefreshComplete, release to detach, which in turn calls ListContract.Refreshable.RefreshHelper.finishRefreshing. The aliases add nothing. They also read misleadingly: "start" really detaches refresh and "stop" completes it, so anyone reading the lifecycle code has to jump into RefreshableView to see what happens. I'll point the three hooks straight at onRefreshDetach, onRefreshComplete and detach. Then I'll delete the alias methods and their comment rather than keep them as deprecated shims.

Behaviour must stay exactly the same, since each hook still reaches the same underlying step. Once the aliases are gone, any other caller of start, stop or release will no longer compile. I still need to search the project for other users and move them over. A test should check that each lifecycle hook still triggers its matching refresh step. In particular, onDestroyBase should still end in finishRefreshing.